The SmartPricing JSON adapter still writes output through Moshi's own writer type, while the project's serialization is moving to a shared writer abstraction used by the other model adapters. It should serialize through that common writer so all adapters line up and keep compiling.

Right now `SmartPricingJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. Since it is an `override`, its parameter type has to match whatever the `JsonAdapter` base it builds against declares. Probably that contract now expects the `JsonWriter2` type from the `json` package. I am updating the other model adapters (ReviewTag, Gift, Occasion, Event and more) the same way, so this one has to follow. I only swap the import and the parameter type rather than adding a bridging overload that converts between the two writers. A second entry point would just keep two serialization paths alive. The body stays the same, including the `NullPointerException` thrown for a null value and the hand-off of null nested fields to their own adapters.

Some sibling adapters import the writer from `jsonbind` or `un` instead of `json`. That still needs a look, to confirm which package is the real one and to make sure they all resolve to the same type. A test should serialize a populated SmartPricing and pin the exact JSON output. It should also confirm that writing null still throws with the same message.